The color picker's API has confusing names. The dialog's callback property is called `popup`, the seek bar's setter is `setOnselectColorListener` although the interface is `OnColorChangeListener`, and a private field is capitalized `Alpha`. Callers like the feedback dialog should read clearly, so these names should describe what they are.

Today `FeedbackDialog` sets `colorPickerDialog.popup` to an anonymous `ColorSelectListener`. It overrides `onColorSelected(colorStrs: String)`, stores the string in `colorHex`, and tints `view_color` through `Color.parseColor`. The name `popup` hides that this is the selection callback. `colorStrs` suggests a collection rather than one color string. I'll rename the property to `listener` and the parameter to `color`. The interface keeps `onColorSelected(colorHex: String)`. Kotlin warns when an override renames a parameter, but the two names don't clash, so the code still compiles.

This is purely a rename. Behaviour stays the same: Cancel still dismisses without calling back, and OK still passes the "#AARRGGBB" string. Inside `ColorPickerDialog` I'll also rename `Alpha` to `alpha`, rename `setOnselectColorListener` to `setOnColorChangeListener` on `GradientColorSeekBar`, and write `ColorDrawable(Color.TRANSPARENT)` instead of a bare 0. Other callers of `popup` or the old setter probably exist and need a search. A test should confirm that OK delivers the composed hex to `listener` and that Cancel does not.